The OData logging calls identify their messages by bare integers such as 47, 1 or 30. Nobody can tell which message a call logs without looking it up in the bundle. I want each call site to name its message, so readers and reviewers can check that the right message is used.

In the error callback, `ODataLogger.logError` is called with the literal 47. It passes the request URI and the resolved error message as arguments, plus the exception. The same pattern with magic numbers appears across the OData runtime, processor, EDM provider and type-transformation code. The number says nothing about intent. A wrong ID would slip through review unnoticed. In a few places the meaning is surprising: ID 1 is used for a failed retrieve and for an uninitialized context, and from its bundle entry it probably means an invalid or unsupported HTTP method. Naming it makes that visible.

I will refer to named constants on `ODataMsgBundle` instead of raw numbers. That is the catalogue the IDs already index, so the logged output should not change as long as each constant maps to the same ID. I still need to check that `ODataLogger`'s overloads accept the constant's type and that every constant exists. A test should confirm that each constant resolves to the message it replaces, for example that the server-error one still formats the URI and the error text.